The scrolling text view is hard to read because several methods keep their return value in a local variable called `bb`. The name says nothing about what the boolean or int means. The `TextPage` constructor also takes a parameter with a stray trailing underscore, `text_`. Anyone maintaining the code has to trace each method to learn whether the result means "drawn", "scrolled", "moved" or an error code. Please give these locals and the parameter names that state what they mean. Behaviour, return values and the public method signatures must stay exactly as they are.

Several methods follow the same pattern. They initialise a local named `bb`, set it in one or two branches and return it. In `drawLinesWithNext` it holds whatever `drawPage` returns, either for the page after `lineOffset + lineCount` or, when there is no next page and more than one line, for the page starting at line 0. In `TextPage.scrollPage` it records whether `lineOffset` advanced. In `tryScrollWithinItem` it records whether the current item scrolled and triggered `scheduleNext`. In `tryNextItem` it records whether `showItem` moved to the next index. In `addText` it is an int error code that starts at 0 and becomes -1 when `text` is null. The single name hides five different meanings, and that is the whole problem. The `text_` parameter in the `TextPage` constructor is just as unclear and gains nothing over plain `text`.

I'm doing a pure rename and deliberately leaving the control flow alone. The code suggests a bigger cleanup. `scrollPage` could return early, and its `else` branch only sets the flag back to false, which it already is. `tryNextItem` could return the condition directly. Both would change more lines and make review harder. Keeping each method's shape intact means the only thing to check is that every occurrence in a method was renamed consistently. I'll name each local after what it means where it lives: `drawn`, `scrolled` in both scroll methods, `moved`, and `result` for the int code.

There is one edge case in the constructor. Once the parameter is named `text`, it shadows the field, so the assignment must read `this.text = text`. It already uses `this.`, so it still targets the field. The other fields in that constructor come from `fontSizeSp` and `timeInterval`, which the rename doesn't touch. In `addText`, part of the body falls between the null check and the return. I need to confirm that `bb` isn't assigned or read anywhere in that middle section, for example on a validation path. Otherwise a stale reference would fail to compile or, worse, the new name would miss a write.

Nothing outside these methods should need to change, because locals and parameter names are not part of any signature. Callers still get the same booleans and the same 0 or -1 from `addText`. A quick regression test should confirm that `addText(null, …)` returns -1 and adds no item, and that a valid call returns 0. It should also check that `scrollPage` returns true and advances the offset only when `hasNextPage()` is true.